Some local variable and constructor parameter names in the Bluetooth class are misleading. `ct` in the TimeoutThread constructor says nothing about what it holds, and a local in the socket-handling code uses the `m` prefix meant for fields. They should be renamed to clear names without changing behavior.

The TimeoutThread constructor takes a BluetoothThread named `ct`, which reads like a leftover from some other type and does not say what it is. It stores it in `mBluetoothThread`. Further down, the method that pulls a FileDescriptor out of a socket reads the socket's private `mPfd` through Reflect into a local that is also called `mPfd`. The `m` prefix is the field convention here, so the local looks like a member and blurs what is being read reflectively and what is local state. I'll rename the parameter to `bluetoothThread` and the local to `pfd`.

The string literal "mPfd" passed to Reflect.get and Reflect.set names the socket's actual field, so it has to stay exactly as it is. Only the Java identifier changes. Behavior is unchanged: the null check still runs, and when the descriptor is present it is still detached and the field still cleared. No test should need to change. It's worth checking the other files for the same naming habits.